Across the workflow code, results from the DAOs and other typed accessors are still wrapped in explicit casts that the generic types make redundant. The loop over the template's signature annotations is one example. These casts clutter the code and hide the real types. They also produce compiler noise. The casts should be dropped where the typed return already gives the right type, and behaviour should stay exactly as it is.

In WorkflowRestHandler, the loop that copies each template signature position to its mapped portfolio step casts the result of wflDocSigAnnot.findByExample(wflDocSigAnnotSearch, connection) to List<WflDocSigAnnot>. The other places I'm touching look alike. They cast templates.get(0), extgroups.get(0), foundGroups.get(0), steps.get(...), the Optional values from user.getEmail()/getFirstName(), services.getService(), and findById to types their generics probably already carry. Now that the DAO layer is typed, each cast looks redundant. I still need to check in the DAO base that findByExample really returns List<WflDocSigAnnot> here. If it does, the enhanced for loop compiles without the cast.

I'm removing casts rather than adding suppressions because the typed signatures already express the intent. The mapping lookup, the null check and the RestException with status 500 for an unmapped step stay as they are. Explicit null arguments such as setNext((WorkflPfStep) null) keep their cast, since it may be needed to pick an overload. A test should confirm that signature annotations are still copied to mapped steps, and that an unmapped step still fails with 500.